Our fragments mark lifecycle parameters with the unclear annotations `o0_2` and `q0_2` from package `f`. Lint and the IDE don't treat these as nullness hints, and readers can't tell what they mean. Replace them with the standard AndroidX nullness annotations, leaving behaviour unchanged.

Right now CameraAddedFragment imports `f.o0_2` and puts `@o0_2` on the `LayoutInflater` parameter of `onCreateView`. Sibling fragments use `@q0_2` on containers, bundles and return values the same way. From where they sit, `o0_2` probably means non-null and `q0_2` nullable. Lint and the IDE probably don't recognise these names, so callers get no nullness checking, and the names say nothing to a reader. I'm switching to `androidx.annotation.NonNull`, which matches what the framework `Fragment` methods being overridden declare. I'm not adding annotations that weren't there: `container` and `savedInstanceState` stay unannotated here, just as in the original.

The same import and annotation swap applies to every fragment that uses `f.o0_2` or `f.q0_2`, and `@q0_2` maps to `androidx.annotation.Nullable`. I still need to check whether anything else references the `f` package before it could be dropped. These annotations have no runtime effect, so there's nothing behavioural to test. A clean build with no remaining references to `f.o0_2` or `f.q0_2` is the check.